The parking space screen splits a site's locks into pages of only 5. A site with many locks therefore ends up with a long run of tiny pages. The page number list also always offers 200 labels, whatever the site's real lock count is.

I want pages of 40 locks and one number label per lock the site actually has. The page grid should also cope with a page whose available count has not arrived yet.

`pageIndex` sets how many locks make up a page. According to its field comment, it serves both for server paging and for grouping the occupancy counts. After the full list of `Park` results comes back, the code derives the page count as `result.size() / pageIndex`, plus one for any remainder. For each page it then counts entries whose `getSTATUS()` is `"LOCK0303"`, stopping when the index reaches `result.size()`. With a value of 5, any real site produces far too many pages, so I raise it to 40. The worked examples in the comments need updating to match: 85 locks give 3 pages, and the last page reads indexes 80 to 84. Because `pageIndex` also drives server paging, the request size probably changes too, and that is worth a look. Separately, `fillPageNumbers` hardcodes 200 labels. I'll derive the count from `zcwd.ALL_LOCK_COUNT` via `Integer.valueOf`, since that is the site's lock total. That parse throws if the value is null or not numeric, so I still need to confirm it is populated before this runs.

With fewer, larger pages, `GridPageAdapter` can be asked to bind a position before its count exists. Its current guard only checks that `availableCounts` is non-empty, and then it indexes by position, which can go out of bounds. That guard should instead check `availableCounts.size() > position`.

Tests should pin down three things. First, 85 locks yield 3 pages with correct per-page occupancy. Second, the label count equals the site's lock count. Third, the adapter binds safely when `availableCounts` is shorter than the page list.